The weight chart's vertical range ignores the initial weight. If no weights are logged yet, or the initial weight is above every logged one, the day‑0 point can sit above the top of the chart. The top of the chart should always leave room above that point.

drawWeightChart plots day 0 from initialWeight and days 1 to 30 from weights, skipping entries of 0 so the line only joins logged days. The viewport top is set to Collections.max(weights) + 5, which only looks at the logged list. When nothing is logged, every entry is 0, so the top becomes 5 and a day‑0 point of, say, 92.5 falls outside the maximum viewport. The same happens whenever the starting weight is more than 5 heavier than anything logged later, which is the usual case for someone losing weight.

The fix is to take Math.max of the list maximum and initialWeight before adding the 5 margin. The bottom stays at 0 and the right edge at 30. I'll also note the new rule in the method's doc comment. The test should store only an initial weight of 92.5 with the logged weights at 0, then check that the only plotted point is day 0 at 92.5 and the viewport top is 97.5.